The adapter that lists Weibo friends decides what each row's button shows by checking raw numeric result codes from the Lemon SDK callbacks. The same bare 200 appears in the account lookup, the follow check, the follow action and the unfollow action, and other screens repeat 200, 503 and 404 the same way. The wanted outcome is that these success checks refer to the SDK's shared named result codes, not literals. That keeps the meaning readable and keeps every caller in step if the SDK's code values ever change. Behaviour must stay exactly as it is today.

In WeiboFriendAdapter, four callbacks branch on errCode. The account lookup and the follow check treat anything other than 200, or an empty datas list, as "no account" or "not followed". The invite or follow branch then runs only when the button's tag still equals the friend. The follow and unfollow set-data callbacks restyle the button only on 200. The comments say "200" and read as HTTP, but the value really is the SDK's success code. Hardcoding it in each client file spreads the same assumption across many places.

The SDK already has StaticDef in com.evrebex.app.lemonsdk.api. It probably defines RESULT_SUCCESS, and the other callers also use RESULT_SERVER_ERROR and RESULT_NOT_FOUND from it. I'll import StaticDef and replace each 200 with StaticDef.RESULT_SUCCESS. I could instead add a private constant in this adapter, but that only moves the duplication around. The named constant belongs to the SDK, which owns the values. I'm replacing each comparison one for one and not pulling them into a helper like isSuccess. These checks differ in shape: some are "not equal, or empty list" and some are plain equality. Folding them together risks changing logic in a change that is meant to rename only. I still need to confirm that RESULT_SUCCESS equals 200, or the behaviour would quietly change.

The same swap is needed in LemonSocial, UserFavours, CommentAdapter, PhotoWallFragment, FavourFragment, SearchFragment, MyNewsAdapter and FriendNewsListAdapter, where 503 and 404 get their named constants as well. Inline comments that mention "200" can stay, since they still describe the value. A test should check that a success code with an empty list still produces the invite state. It should also check that a non-success code leaves the follow button only re-enabled, and that the tag guard still stops rows that have since been recycled from being restyled.